CallbackTask uses meaningless parameter and local names such as paramString, paramList, paramObject, i, j, k and localCLEntity. That makes the constructor and runCallbacks hard to read and review. Rename them so each one says what it holds: the owner, the key, the callback ids, the Lua instance, the input and the touch data. Behavior must stay exactly the same.

CallbackTask stores a TouchListener owner, a list of callback ids and an EMPLua instance, and it passes the key string to InstructTask. process casts its argument to String and hands it to runCallbacks. runCallbacks loops over callbackIds, unboxes each entry as an Integer, reads owner.touchState.getData() on every pass, calls lua.callback with the id and that data, and returns null. The names tell a reader nothing. i holds the count while j is the index, and k is the id. That is easy to misread, and it hides the comment's point that the state is read when the task runs.

I'm renaming only. The constructor parameters take the field names, so the assignments use this.owner = owner and similar. The loop becomes callbackCount, i, callbackId and touchData. I'm keeping the per-iteration getData() call, the Integer cast and the null return as they are, because changing any of them would change behavior. The input parameter of runCallbacks is still unused. Nothing outside the class should need to change, since Java parameter names aren't part of the call signature. Existing tests should pass unchanged. A useful one would check that each id is called once, in list order, with the state current at run time.